The details screen no longer builds against its view model's current API: the group-data and need-sync streams are now read as properties rather than through getter calls. The sync-status observer's type also needs to admit a nullable list of work infos. The screen should compile again and behave as before: refresh handling, error snack and sync-status reaction all unchanged.

DetailsFragment observes three streams. The group-data stream stops the refresh spinner on every emission and updates the attributes list only when the value is non-null. The need-sync event stops the spinner and shows the label_info_error_text snack. The WorkManager unique-work LiveData for GroupsSyncWorker.Starter.TAG checks the first WorkInfo. The fragment still calls getGroupData() and getNeedSyncEvent(), but the view model probably declares these as Kotlin properties now, so the call sites have to use groupData and needSyncEvent. The anonymous Observer is typed List<WorkInfo> while its onChanged takes List<WorkInfo>?. I am widening the type argument to the nullable list so the declaration matches the override and the LiveData's element type.

I keep the object expression rather than turning it into a lambda, so the onChanged body and its null handling stay as they are. Other fragments need the same kind of fix, in whichever direction each view model now declares its accessors, so I follow the view model and apply no blanket rule. No behaviour should shift. A check should confirm that a null group-data emission still clears the spinner without touching the list, and that the need-sync event still shows the snack.